The reading-time DAO declares its suspend-style methods against a project-local callback type, `support.SuspendCallback`, instead of the standard Kotlin coroutine continuation. The other DAOs and their Room implementations are moving to the real Kotlin and Room types, so this one should match. It needs to work with the shared base DAO and with Room-generated code without adapters or casts.

Today BookReadingTimeDao extends BaseDao<BookReadingTimeEntity>, and every asynchronous method takes a `SuspendCallback<? super T>` as its last parameter and returns Object. That covers getReadings, getReadingTime, getReadingTimeByStatus and update. save forwards its callback straight into the inherited insert. If BaseDao.insert, along with the sibling bookmark, position and highlight DAOs, is switched to `kotlin.coroutines.Continuation`, this file stops compiling. At minimum, save would be handing the wrong type to insert. The generated implementation would also no longer line up with these abstract signatures.

The fix is a type substitution only. I replace the import with `kotlin.coroutines.Continuation` and keep every wildcard bound (`? super Integer`, `? super Long`, `? super BookReadingTimeEntity`, `? super Unit`) and every return type as they are. That way Kotlin callers still see the same suspend functions. I could add a bridge that wraps one callback type in the other, but that keeps the local type alive for no gain. deleteReadingTime stays synchronous and needs no change. The kotlin.Unit import stays.

The reading-time implementation class probably also needs its overrides updated, and that still needs a look. Any remaining users of `support.SuspendCallback` need checking too. A test should save an entity and read it back through getReadingTimeByStatus, confirming that the Long id from insert reaches the caller of save.